The binding code in ChildDetailActivity, and in several other activities and layouts, finds required child views with an unclearly named helper, `c_2.k`, imported from a Glide package. That call says nothing about what it does and ties view lookup to an image library. These lookups should go through the standard view-binding child lookup, so the code is readable and depends only on the AndroidX view-binding helpers.

Right now ChildDetailActivity inflates its layout with no parent. It then checks its children in order: child_detail_holder, fragment_banner_ads, layout_toolbar. Each check calls `c_2.k(id, inflate)`, and `id` is set just before the lookup so it records which view is being checked. The banner ads view only has to exist. The toolbar goes through `na_2.b`, and then a RoomItemBinding is built from the root LinearLayout and the holder. The helper looks up a child by id and returns it or null, the same contract as `ViewBindings.findChildViewById`. So I swap the call in at each site. The argument order flips to view first, then id. I replace the Glide import with `androidx.viewbinding.ViewBindings`.

The `id` tracking, the null checks, the casts and the binding constructor all stay as they are. The same swap is needed in ChecklistActivity, StaffReflectionsActivity, InjuryDetailActivity, ReportListingActivity and MediaPlayerLayout. The Kotlin calls keep their explicit `<View>` type argument. A test should check two things. A complete layout still produces a binding. A layout missing any of the three ids still fails at that id.